Several classes still live in short, meaningless packages such as g4, ka, x6 and p8, and this makes the settings and reminder-dialog code hard to read and navigate. GameSettings, ReminderSpinnerListener, IndexedCallback and WatchAdsCallback should move into packages named for what they do. Behaviour must not change.

SettingsClickListener imports GameSettings from g4 and ReminderSpinnerListener from ka. When it builds the reminder dialog, it fills ReminderDialogHolder with fully qualified x6.IndexedCallback (owner, 3) and p8.WatchAdsCallback (owner). The logic is fine. The trouble is that these package names tell nothing about the classes. I am moving GameSettings to app.settings, and the dialog helpers to app.dialog next to ReminderDialogHolder. I keep the qualified form at the construction site, with the new package names, so the one-off constructions still read clearly. Behaviour and the constructor arguments stay exactly as they are.

Because it is a move, every import of g4.GameSettings across the project has to follow: the fragments, MainMenu, the notification scheduler and the Robolectric tests. ReminderDialogHolder's fields then take the simple names, since it shares the new package. A compile plus the existing settings and fragment tests should confirm that nothing references the old packages. I should grep for any reflective or string use of the old names.